The interaction-source type appears across the codebase under an unclear short name, `x0.m_2`, with its read-only counterpart as `x0.l_2`. This makes click, focus and indication code hard to read and review. Every use, including the clickable link label on the address search screen, should refer to Compose's `MutableInteractionSource` and `InteractionSource` by their real names, with behaviour unchanged.

On the address search screen, the GTC link label remembers an object through `n5.c_2.q(composerImpl)`. It casts that object to `x0.m_2` and passes it to `androidx.compose.foundation.a_2.i` together with the `ActionLambda` click handler, so the label can be clicked. Other code treats `x0.m_2` as the interaction source too: `LazyListState` builds one for its field `c`, `ComposeViewNode` takes one as a constructor parameter, and the indication code in `ComposableLambdaWrapper` casts to the read-only `x0.l_2`. The name says nothing about the type, so I am renaming it to `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere and using `InteractionSource` for the read-only form.

The rename works only if every reference moves at the same time. A single leftover cast to `x0.m_2` would stop the project from compiling, so I also have to update `CartControlsKt`, `SwitchingLambda`, the `SwipeDismissLambda` field and constructor, and the files not covered here. This is a type-name change only: call arguments, flags and the `28` mask stay the same. A test should check that tapping the label still opens the link.